The cached-video playback test starts a local playlist server on a fixed port of this machine and never stops it. If a run fails part-way, the server keeps the port, and the next test or run cannot use it. Each test should leave the port free.

The test class, NewVideoCachePlayActivityTest, plays a decrypted cache through M3u8Server, which listens on a port of the local machine. Nothing in the test stops that server. If an assertion throws before the activity's own teardown runs, or the activity never gets there, the server probably stays bound, and the next test that needs that port fails for a reason unrelated to what it checks. Stopping the server at the end of the test body would not help, because a failure skips the rest of the body.

So I'll add a JUnit @After method that calls M3u8Server.finish(). JUnit runs it whether the test passes or fails. This relies on finish() being harmless when the server was already stopped or never started. I still need to confirm that in M3u8Server. I'll add a short comment explaining why the cleanup is there. Separately, VideoPlayActivityTest is being made to call Host.start() before it builds its activity.